The general-purpose UI helper class is named LoyaltyDrawables, yet it mostly handles dp conversion, main-thread posting, toasts and snackbars. It also offers several near-duplicate entry points. Callers such as ThemedCardView should use one clearly named helper so intent is obvious and there is one way to do each thing.

ThemedCardView reapplies its background colour through the helper on every onAttachedToWindow. It then sets a 12 dp corner radius by calling LoyaltyDrawables.dpToPx(12f, context).toFloat(). That call is the only tie this file has to the misnamed helper. The same helper is spread across the codebase under overlapping names: runOnUiThread, runOnMainThread and post all hand work to the main thread, and showToast and showMessage both show a message. That overlap is the real cost, beyond the misleading name.

I am renaming the class to UiUtils and folding the duplicates into runOnMain, showMessage, dp and createRoundedShape. I am not leaving a deprecated alias. Every caller then moves in the same change: ThemeViewStyler, the message listeners, the toast runnables, BottomMenuItem, PasswordTextWatcher, DeferredAction, CallbackAdapter and others. Merging only works if the old variants really behaved the same. If post and runOnUiThread differ in whether they run inline when already on the main thread, that difference needs a look before I fold them together. In this file, behaviour must stay identical: the radius still comes out at 12 dp converted for the context's density. A test should pin dp(12f) to the same pixel value dpToPx produced.